The shared screen-helper class in package g.y is named l0, which says nothing about what it holds: hhmm time arithmetic, content descriptions, and the search and version-check entry points. Call sites like l0.boardEntryTime read as noise. It needs a descriptive name across every caller, with no change in behaviour.

In BaseStationItem, the accessibility text for a board entry is built by calling l0.boardEntryStationName and l0.boardEntryTime. The class javadoc says it covers time arithmetic, content descriptions, and the screens' search and version-check entry points. Nobody reading this builder, or the grouped station-table view, can tell from the name where these helpers live or what they do. This is a rename only. The class becomes ScreenHelpers, its private constructor is renamed to match, and the static methods keep their names and signatures, so the descriptions should come out the same.

A rename breaks every caller at compile time, so I update each import of g.y.l0 and each fully qualified g.y.l0 reference. Known callers include the reminder and push list items, CountdownFormatter, NavigationPushReceiver, ProductLineView, ConnectionOverviewController, ConnectionRequestWrapper, ArActivity, HciClient and JourneyDetailLoader. I also still need to check for reflective or string references to the old name and for keep rules that might mention it. A compile of the whole project is the main check. The existing description tests should keep passing unchanged.